After a profile photo upload on the registration profile screen, whether it succeeds or fails, the progress indicator is only hidden and not properly torn down. It should be fully dismissed when the upload completes, so that no stale dialog state lingers around the fragment during navigation or error display.

The FutureCallback in RegistrationProfileFragment$6 handles the upload result. In both onSuccess and onFailure it first calls MomentsFileProvider.revokeAndDeleteFile on the fragment's filePath. It then calls progressIndicator.hide(). After that it either navigates with the PROFILE_FRAGMENT_PROFILE_UPLOAD_SUCCESS intent or builds an error message through RegistrationExceptionHandler. If the indicator is dialog-like, hide() only makes it invisible and keeps it attached. It can then outlive the navigation and leak its window, or be re-shown later by mistake. Calling dismiss() ends it for good, which fits a one-shot upload.

I change both callback paths the same way so they stay consistent. The exact type of progressIndicator still needs a look, to confirm it offers dismiss() and that dismissing twice or after detach is harmless. Other places that create or hide this indicator probably need the same change. A test should check that after success and after failure the indicator is dismissed, not merely hidden, before navigation or the error display.